In the pulse settings bottom sheet, choosing a time in the time picker does not reliably update the start, end, heart-rate start or heart-rate end fields. The result is read under an extra key with a package prefix that does not match the app's own. Picked values should land in the right fields, consistent with the other settings dialogs. The dialog should also use the same shared service locator as the rest of the UI.

Today the result handler switches on the request code. Codes 1 to 4 each read a long from the returned intent's extras and push it into startTimeLive, endTimeLive, heartRateStartLive or heartRateEndLive. Every branch reads "hu.exampledevs.tibowa.extra.RESULT_TIME_PICKER_VALUE". Our package is hu.selronia.tibowa, and the blood oxygen dialog is moving to the "hu.selronia.tibowa" form of the same key, so the picker probably writes its result under that name. With the wrong key, Bundle.getLong quietly returns 0, and each field gets reset to zero without any error. I am keeping the `!!` on the intent and its extras. A non-cancelled result with no intent or no extras still throws, just as before. I only correct the key string in all four branches and keep the request-code mapping unchanged.

The import also points at `di.ServiceLocator`. Other screens are moving to `core.ServiceLocator`, so I am switching this file as well. Otherwise it will stop compiling once the old package is gone. I still need to check that this file's uses of the locator match the accessor the others now call, getAppComponent. I also need to check that the picker really writes the key I expect. A test should return a result for each of request codes 1 to 4 and assert that the matching live value equals the picked long, not 0.